Logging and analytics calls are split across two helper classes. CheckAlarmReceiver, CheckNewService, BootReceiver, AlarmAlert and HtmlModeActivity call AppUtils for logDebug and the trackActivity* methods. BaseActivity calls ZhuiApiHelper for the same things. Anyone reading or changing this code has to keep track of which helper a class happens to use, and the background-check paths don't match the rest of the app. All of these classes should go through one shared helper for debug logging and activity tracking. This is cleanup only: no log tag, message text or condition should change.

CheckAlarmReceiver currently imports unnamed.AppUtils and calls AppUtils.logDebug with the tag "CheckNewService" in several places: on entry to onReceive, when the AppID extra is null or doesn't match, when it reports the starttime/endtime preferences, when the network isn't connected, and when the current hour is outside the allowed window. The logic itself is fine. The only issue is that it depends on a helper name that differs from the one BaseActivity uses. I'm going to standardise on ApiHelper as the single helper. In this file that means swapping the import and each logDebug call site, while keeping every tag and message string character for character and leaving the early returns exactly as they are.

The other option would be to keep AppUtils and point BaseActivity at it. I'm going with ApiHelper because the callers all use it in the same shape: logDebug(tag, msg), trackActivityCreate, trackActivityPause and trackActivityResume. Still, I need to check that ApiHelper really exposes every one of those as a static method with matching signatures before I touch any call sites. The same swap has to be made in CheckNewService, BootReceiver, AlarmAlert, HtmlModeActivity and BaseActivity. Once that's done, I should search the project for any leftover references to AppUtils or ZhuiApiHelper, since other files probably depend on them too.

BootReceiver also needs something beyond the helper rename: it assigns AppConfig.loginInfo, and that field should be AppConfig.loginStr. I have to confirm the field exists under that name and look for other readers of loginInfo. A test should show the project compiles without either old helper class present. It should also check that CheckAlarmReceiver still returns early when AppID is null, when AppID is a different app ID, when the network is down, and when the hour is outside startTime–endTime, with the same debug lines logged in each case.